Helper utilities in the UI layer are called as free functions that take their subject as the first argument: string-to-colour conversion, key-path lookup in variable maps, finding a view's lifecycle owner or enclosing group, hex colour parsing, dp conversion and similar. The call sites read inside-out and are inconsistent with the rest of the Kotlin codebase. Callers should instead read as calls on the object they act on. Behaviour must not change: same view ids, same lookups, same coroutine launches, same tag updates.

Today MultiViewContainer gets its view id from stringToColor(component.id). It launches feed loading through findLifecycleOwner(this)?.launch(Dispatchers.Main). In the tab-switch path it resolves the container map with resolveKeyPath(bindingContext.variables, containerPath.split(".")). It also calls findGroupBelowPage(this@MultiViewContainer) twice to read and rewrite the ContainerComponent tag. All of these are top-level helpers that take the receiver as a parameter. The same pattern shows up in the slider, icon, image, stack, download button and device-info code: dpToPxInt(context, …), parseHexColor(…), getImageUrl(bindingContext, …), hasEnabledAccounts(s3Config) and ignore(job).

The need is readability and idiomatic Kotlin. I'll turn the helpers into extension functions, probably in the files that define them, and rewrite every caller as receiver.helper(...). I'll keep the function names so the rename stays mechanical and searchable. Overloads or wrappers that keep both forms would leave two ways to call the same thing, so I won't add them. Inside the launched coroutine, the receiver must stay this@MultiViewContainer, as it does now. A bare this there could resolve to the coroutine scope rather than the view, so I keep the label.

Edge cases are about keeping semantics. The nullable chains (?.launch, as? Map, the ?: throw DictionaryException) must stay exactly as they are. resolveKeyPath must still return something that fails the cast, not throw, for a missing path, because the device-info code relies on null there. The other callers not listed here also need converting, or the build breaks. Tests should pin that the extension forms give the same results as before: the id for a given string, key-path lookups for existing and missing paths, and hex parsing. A view test should show the container tag is still replaced with the new feed path.